The ranking and options code uses misspelled identifiers such as `IDPrayers`, `RaceRunking`, `GPRunking` and `PRAYER_SLOTS`. Anyone reading or extending the race, championship or ranking display code has to decode these names. I want them spelled correctly (players, ranking) throughout the game and its tests, with no change in behaviour.

The ranking screen reads `GameOptions.GPRunking[i][0]` in championship mode and `GameOptions.RaceRunking[i]` otherwise to get the driver index. It uses `o.IDPrayers[driverIdx]` as an offset into `LocalizedStrings.ostr` starting at 10, and in GP mode it prints the points from `GPRunking[i][1]`. The misspellings all come from `GameOptions`: the slot constant, the player id array, the two static ranking arrays, and their `save_` copies. `RaceCanvas` writes the race order into the same arrays, and the tests assert on them. This is purely a naming problem, so I am renaming the fields rather than adding aliases. Aliases would keep the bad names alive, and on the static arrays they would be two references that tests reassigning `RaceRanking` could split apart.

Every reference has to move together or the build breaks. That covers `GameOptions` itself, `RaceCanvas` including its javadoc, this screen and its comment, and both test classes. Other files probably refer to these names too and need a search. The stored record is written and read by position, so renaming fields leaves saved data compatible. The existing ranking and points tests, updated to the new names, should still pass unchanged, which pins down that behaviour is untouched.